The rename, duplicate and delete entries in the preset actions menu are built from a list of anonymous triples that is rebuilt on every recomposition, which makes the code hard to read and easy to get wrong. I want each entry stated clearly, with the menu looking and behaving exactly as it does now.

Right now PresetActionsMenuItems builds a list of Triple values (label resource, action, colour), destructures each one in a for loop, and emits a DropdownMenuItem that closes the menu by setting menuExpanded.value to false and then runs the action. The Triple gives no names to its fields, so the destructuring order (label, action, colour) has to match the construction order by hand. Swapping two fields would compile only if the types happened to line up, and would still be hard to spot. The list and its boxed Long colours are also allocated again on every recomposition.

I'll move one entry's rendering into a small private composable with named, typed parameters, and call it three times in the same order: rename, duplicate, delete. Delete keeps colors.danger. I'm choosing this over a data class because it removes the per-recomposition list entirely and keeps each call explicit. Behaviour has to stay the same: the menu closes before the action runs, and the colour still goes through Color(color.toULong()). A UI test should check the three labels in order, their colours, and that each click closes the menu and fires exactly its own callback.